In the filter popup, a group I leave unselected still filters the list. It uses whatever its flag held from my previous confirmation. Each confirmation should reflect only the current selection, and an untouched group should count as not selected. Otherwise the results make no sense.

The realname, realage and realmoney flags are fields on the fragment, and they are never cleared between confirmations. Inside onConfirmClick the loop over dictList only sets a flag on a match, or resets it when a selected value does not match. If a group has no selection in the current pass, nothing touches its flag. It keeps the value from the last confirm, so a stale choice quietly keeps filtering.

The simplest fix is to zero all three flags at the start of onConfirmClick, before the loop. Making them locals would mean checking whoever reads them later, and they may be read outside this callback, so I keep them as fields and reset them at the start of each pass. The loop's in-order overwrite behaviour stays the same. The doc comment above the fields needs rewording to match.

A test should select a value in a group, confirm, clear that group, confirm again, and expect that group's flag to be 0.